The sign-up form in FormActivity (every origin except the card) is only half done. It takes the email, the password for email sign-ups, and the two consents. Everything else on the screen is laid out but does nothing: the nickname, name, birth date, sex, postcode, address, phone, car plate, the centre-worker (VIP) option with its company, and the email opt-in are never filled in or checked. The picture, terms links and info buttons do nothing, and back leaves without asking. The form should be complete, so a new customer can really sign up with a full profile and picture.

Today afterSetContentView prefills only the email, last name and first name from the activity's user. It uses isFromSocialNetwork as a local to toggle the social header and the login-id block. verifForm checks three things: the email, then, when the id layout is visible, a password of at least 6 characters and a matching confirmation, and finally the two consent boxes. Wrong consents fail silently with no message. buttonClick copies just the email and password onto the user before calling checkSpecificLegalClause. The handlers for the picture, CGU, confidentiality, car-plate info and VIP info are empty, and back goes straight to onBackPressed.

I will keep social as a field. I want one notion of "social" for both validation and saving, not a probe of midlayout's visibility. For social users I also hide the picture header, since their network picture is used. The other fields are prefilled from the user: nickname, postcode, gender, and the birth date passed through DateUtils.reverseFormatDate. The user may be a fresh User on the scanner's register-by-form path, so every prefill has to tolerate nulls. That is why the birth date is guarded by isNotEmpty, and the gender defaults to F unless it is "M". Config decides whether the car plate appears (getHasSmartpark) and whether the workers block appears (getFidXebiaVip). The company field shows only while mvip is checked.

The companies come from the data manager, so I load them only when VIP is enabled. I keep their names in a list, which serves two jobs: the autocomplete adapter and the check that the typed company is a real one. The response can arrive after the view is gone, so I guard mcompany before setting the adapter. On error I only log. A VIP user then cannot pass validation until the list loads, which is acceptable for now.

For validation I want every error shown at once, not a stop at the first. A small check helper sets or clears the TextInputLayout error and returns the result, and I combine the results with &=. The rules are these. Last and first name are required. The birth date must be dd/MM/yyyy, parsed with a non-lenient format and before today. Non-lenient parsing matters because a lenient parse would roll 31/02 into March. The email uses the existing isEmailValid. The postcode is five digits. The phone is optional but, when given, must match an optional + then 8 to 15 digits or spaces. The password rules stay as they are, now keyed on !social. The company error is a plain view, not a layout error, so I toggle its text, the view and the underline. The consents get a setError, so the user sees why the form fails. On failure I scroll to the top; scrolling to the first wrong field would be nicer but needs view offsets.

For saving, buttonClick copies every field onto the user. It stores the company only when VIP is checked, and the password only when not social. It also hands the picture and background URIs from the base fragment to the activity before checkSpecificLegalClause. This needs the new setters on User, the camera and crop option in URFragment's picture dialog, and setPictureUri and setBackgroundUri on FormActivity. FormActivity still needs a look to confirm those exist and that checkSpecificLegalClause goes on to the sign-up. The terms links open URLs from string resources. The info buttons show a simple OK dialog. overrideBackPressed asks before dropping the sign-up and restarts PreHomeActivity on yes. The analytics name carries the origin extra.

Tests should pin down a few cases. The birth date rejects 31/02/2000, a future date and a single-digit day. The postcode rejects four digits. An empty phone passes. For social users the password is skipped. A VIP user with an unknown company fails. Unchecked consents block the form and show their errors. A valid form puts gender "M" or "F" and a null company for non-VIP users onto the user.